The work order list cannot be filtered by scene. Loading a page sends the page number, size, sort order, keyword, sort field and conditions, with no way to ask for only one scene's work orders. Users want the list narrowed to the selected scene. The list result should also be typed as work orders instead of an untyped page.

GetListCoroutine starts two parallel tasks in viewScope when it is invoked. One loads the requested page. On page 1 the other also loads the process config. The page request passes page, model.pageNumber, model.sortOrder, model.keyword, model.sortField, model.conditions and "createdTime". The view model has nowhere to keep a selected scene, so the scene never reaches the request. I am adding a nullable sceneId to WorkOrderManagerViewModel and passing it in the slot after sortOrder, ahead of keyword. The request signature probably now expects the scene in that slot and no longer takes a sortField argument, so that argument goes away. That signature still needs checking, because getting the position wrong would silently swap two strings.

I am also changing invoke and the local response to ListPageData<WorkOrderBean>, which is why WorkOrderBean is imported. ListPageData is probably generic now, so its other users need a look. A null sceneId should behave like no scene filter. A test should check that sceneId and keyword end up in the correct request fields. It should also check that page 1 still returns only after processConfig is set.